The fans list screen refers to its list widget and network callback types through short, unclear names (for example `XRecyclerView.c_2`, `a()`, `b()`, `d()` and the `com.lzy.a...` imports). These do not match the public APIs of the XRecyclerView and OkGo libraries the project builds against, so the screen does not compile. It should build against the real library APIs and behave exactly as before. Opening it refreshes page 1, load-more appends the next page, a failed load-more steps the page back, and both indicators stop after every request.

Right now the activity imports `com.lzy.a.j.f` and `com.lzy.a.k.a.e`. It registers an anonymous `XRecyclerView.c_2` whose `a()` resets `pageNo` to 1 and whose `b()` increments it. `initData` starts things with `recyclerFans.b()`, and `onFinish` calls `d()` and `a()` on the recycler. The roles are clear from the bodies. The method that resets to page 1 is the listener's `onRefresh`, and the one that advances the page is `onLoadMore`, so `c_2` is `LoadingListener`. The kick-off call is `refresh()`, and the two calls in `onFinish` are the refresh-complete and load-more-complete calls. In the callback, `e<String, ? extends e>` is OkGo's `Request` and `f<String>` is its `Response`.

I map each name by what the surrounding code does with it. I could add thin wrappers that keep the short names, but that would keep an API nobody else uses and hide these mismatches from the compiler. Calling `refreshComplete()` and `loadMoreComplete()` unconditionally in `onFinish` is deliberate. Only one of the two indicators is active at a time, so calling both is harmless, and the `loading` flag still clears between them as it does now. The `onStart` and `onError` signatures must match what `ResultCallback` declares, or `@Override` fails. `ResultCallback` probably already uses the OkGo `Request` and `Response` types, but that still needs a look.

The same renaming applies across the other screens: the search fragments, the courseware list with its `SwipeRefreshLayout` listener and permission constants, and data-binding's `getRoot()`. A compile of the whole module is the first check. Beyond that, a test should confirm four things. Opening the screen triggers one refresh that requests page 1. Load-more requests page 2. A failed load-more returns `pageNo` to its previous value. After either success or error, `loading` is false and neither the refresh nor the load-more indicator remains visible.